The order tab's presenter and listener methods have names that don't match what they do. "Create account" calls something named hideOrders. The pending-order help button calls showEmptyState. Reorder goes through addCartItem and onCartItemChanged. Tapping an order row goes through removeCartItem and onCartRemoved. Readers are misled into thinking orders get hidden or carts removed. Rename them to describe the real behavior, with no change in what the app does.

Today, tapping orderTabCreateAccount calls presenter.hideOrders(), and the presenter just calls view?.showCreateAccount(). The help button calls showEmptyState(), which calls view?.onHelpClicked(). In the row view holder, the reorder button fires onCartItemChanged(data). The fragment forwards that to addCartItem, which observes whether the cart is empty through cartInteractor. Tapping the row itself fires onCartRemoved(cartId), which becomes removeCartItem and then view?.showCart(cartId). None of it removes a cart or hides orders. The names are simply wrong.

I'll rename everything to match the behavior: showCreateAccount, showPendingOrderHelp, orderAgain and showOrderDetail on the presenter, and onOrderAgain and onOrderSelected on OrderTabListener. A comment explaining the odd names would be cheaper, but the wrong names would still show up at every call site, so renaming is better. The presenter interface, OrderTabPresenter2, the listener interface, OrderItemViewHolder and this fragment all have to change together. Any other implementations, test doubles or mocks of these interfaces probably need updating too. Bodies stay untouched, so behavior shouldn't change. Tests should check that each button and row tap still reaches the same view method: showCreateAccount, onHelpClicked, showCart with the right cartId, and the reorder flow.